Taking a photo for the driver avatar fails on current Android: the camera is handed a plain file path for its output, which newer systems refuse to pass to another app, so the step breaks before a picture is taken. The same applies to the portrait camera in the driver join form and to the cropper. Every place that asks the camera or cropper to write a photo should share the file in a way the system accepts. Separately, in the in-app web page, links to other sites should open in the browser, and pages from other sites should not get the app's JavaScript bridge.

In this test, the driver join flow fills in the real name and ID number and then presses next. It never touches the avatar, so nothing catches the camera being started with a file: Uri, which newer Android versions reject when it crosses to another app. The pay flow part checks the PayActivity extras and stops there. It says nothing about what the web page does with a link to a different site, or whether such a page would get the "webViewListener" interface.

The real fix belongs in the helpers that build the capture and crop intents. ImageUtils, PhotoHelper and CapturePhotoUtils all put Uri.fromFile into MediaStore.EXTRA_OUTPUT. Instead I want to hand over a FileProvider content Uri under the authority package name plus ".fileProvider". In ImageUtils I'll keep returning the original file: Uri from takePhoto and cropImage. Callers probably read the photo back by path, and only the Uri given to the other app needs to change. A small private helper converts file: Uris and passes others through unchanged, so a gallery content Uri fed to cropImage still works. I prefer this over relaxing the VM policy, because relaxing it would only hide the problem. The manifest's provider entry and its path config still need a look, to confirm they cover the photo folder and match that authority.

The cropper reads one Uri and writes another. An extra alone carries no grant, so I'll also set ClipData on the output Uri and add the read and write grant flags. The grant flags cover the data Uri, and the ClipData makes the output Uri covered as well.

In this test, the avatar check grants CAMERA, clicks driverAvatar, and picks the first row of the dialog's listview. It then asserts that the started activity's EXTRA_OUTPUT has the scheme "content". For the web part, I'll build a WebResourceRequest with a Proxy whose handler returns the parsed Uri for any method. That works because shouldOverrideUrlLoading probably only asks for getUrl. If it ever calls a boolean method, the proxy would break, and that would need revisiting.

The test should then pin down three things. Overriding returns true. The next started activity from the page is ACTION_VIEW. And an HtmlActivity opened with the other site's URL has no "webViewListener" JavaScript interface. Whether HtmlActivity already behaves this way, or needs changing to do so, still needs checking before I rely on it. MoreJobsTest gets a matching check for the portrait camera in DriverJoinActivity.